This custom page activity no longer builds against the project's current helper classes or the support library. It calls theme, ad, URI and intent helpers by names that the shared code does not appear to offer, and it uses short, unclear method names on the dialog builder and on MenuItemCompat. The sibling custom pages are being brought onto one common set of names, and this page should match them. Behaviour should not change: the offline dialog, the refresh indicator, link handling and the location permission prompt should work as before. The page's ad should load into the content ad slot.

Right now the activity reads its theme through AppConfig.getThemeResId, loads ads with AdConfig.AdUnitIds.DEFAULT, routes links through UriUtils.isAppLink, isInternalUrl, toPhoneUri and formatUrl, and through IntentFactory.build and resolve and IntentUtils.openLink. It also drives the refresh menu item with MenuItemCompat.b and .a, and it builds both AlertDialogs with single-letter methods: a, b and d. The other custom pages moving in step use AppConfig.getThemeId, AdUnitIds.CONTENT, UriUtils.isAppUri and toDisplayString, IntentUtils.openAppUri and openUrl, and the standard Builder and MenuItemCompat methods. So this file is the one that is out of line. I will rename its calls to match rather than add aliases in the helpers, because the siblings already agree on the target names and one vocabulary is easier to maintain.

The dialog builder needs the most care, because the letters are overloaded and I have to map each call by its argument shape. In the offline dialog, a single string passed to a is the title and a single string passed to b is the message. The string-and-listener form of a is "Retry", so it becomes setPositiveButton, and the string-and-listener form of b is "Cancel", so it becomes setNegativeButton. d is create. The location permission dialog follows the same pattern: b with requestText becomes setMessage, the ok and cancel resource ids map to the positive and negative buttons, and a with a bare cancelListener can only be setOnCancelListener. If I get one of these wrong, the title and message swap or the cancel path stops firing, and the code still compiles, so I need to check the arity of every call.

For MenuItemCompat, showRefreshItem uses b, so it becomes expandActionView. onPageFinished uses a, so it becomes collapseActionView. The sibling pages confirm the collapse mapping in their own onPageFinished. The null guard on refreshItem stays exactly as it is.

On the link side, the logic and the integer arguments stay the same. IntentFactory.prepareUri still gets 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The "let the WebView load it" branch still returns false for web URIs. The fallback toast still prefers the most-resolved pageUri when one exists. I only swap the names: isAppUri, openAppUri, toDialUri, isWebUri, toExternalUri and formatForDisplay. I should confirm that isWebUri covers the same set of URIs as isInternalUrl did, because that check decides whether the WebView handles the load itself.

The ad change is the one place where behaviour may actually move. DEFAULT becomes CONTENT in both onCreate and onDelayedAdLoad, and the two calls should stay identical so a delayed reload requests the same slot. The siblings load CONTENT into the same contentAdLayout, so this matches them. I still need to check that AdConfig defines a real unit id for CONTENT.

As a test, the build itself pins down most of this. Beyond that, an instrumentation check should show that going offline brings up a dialog titled "No Internet connection" with Retry as the positive button and Cancel as the negative, and that Retry reloads currentUrl. The refresh item should expand during a load and collapse when the page finishes. A tel link should open the dialer intent, and a mailto link should open the email intent. Cancelling the location rationale dialog should reach cancelListener.